The customer app's dependency-injection component still has wiring for HomeFragmentBackup: an injector field, its setup, and an inject(HomeFragmentBackup) method. The app uses HomeFragment as its home screen, and the backup fragment is a leftover copy that should be retired. Keeping it in the component means every build still compiles and wires a second home fragment. It also forces the leftover class to stay in the codebase. The component should provide injection only for the fragments the app actually uses, so the backup class can go away cleanly.

Right now the component holds a MembersInjector<HomeFragmentBackup>. It builds this next to the HomeFragment injector in the initialize code, passing the same prefsProvider and getActualTimeProvider. The existing comment notes that it gets the same CheckActualTime instance as the HomeFragment injector. The component also overrides inject(HomeFragmentBackup) to hand the fragment to that injector. Nothing about HomeFragment's own wiring depends on the backup, so the backup entries can be dropped without touching HomeFragment's injector or the shared providers.

Removing the backup import, the HomeFragmentBackup_MembersInjector import, the field, its initialization and the override is only half the job. The @Override means the AppComponent interface still declares inject(HomeFragmentBackup), so that declaration has to go too, or this class stops compiling. The HomeFragmentBackup class and its _MembersInjector should probably be deleted as well. I still need to search for any remaining callers of inject with a HomeFragmentBackup and for references in layouts or navigation code. An alternative would be to leave the method and stub it out, but that keeps dead API on the component, so removal is cleaner. getActualTimeProvider remains used by HomeFragment, so it stays.

No behavior changes for live screens. The check that matters is that the project compiles and HomeFragment still receives both Prefs and CheckActualTime after injection. A simple test could build the component, inject a HomeFragment, and assert that both fields are non-null.